TitleScreen carries several throwaway local aliases that only rename a field it already reaches directly. A HelpScreen copy of `dialog` appears in both the input handling and the drawing code, and a MidiPlayer copy of `game.musicPlayer` is used once before the code goes back to the full field path. Two comments also name things that do not match the code: one says "lineBreaks" where the array is `lineBounds`, and one uses raw identifier spellings for the stored MIDI id and loop count. Readers have to stop and work out that each alias is the same object. Clean this up with no change in behaviour.

In the title screen's input handling, when `dialog` is non-null the code copies it into a local `d`. It then sets `d.dismissed` on soft-right or a pointer hit in the bottom-right corner, and otherwise takes `d.textLayout` to scroll up or down. The draw path makes the same `d` copy just to read `textLayout`. In the sound toggle case, `mp` is taken from `game.musicPlayer` and used only for the `m_Muted` check. Every following line in that block writes `game.musicPlayer` out in full anyway, so the code mixes two names for one object. None of these aliases carries a meaning that the field name lacks.

The fix is to read the fields directly. That means `dialog.dismissed`, `dialog.textLayout` and `game.musicPlayer.m_Muted`. The other tidy-up would be to push the alias all the way through the music block and use `mp` everywhere. I prefer direct access because the rest of that block already uses the full path, and `dialog` is a field, not an expression worth caching. The `layout` local for `TextLayout` stays. It is used many times in both the scroll branch and the drawing loop, so it earns its keep.

Is removing the aliases safe? Nothing in the input branch or the draw block assigns to `dialog` between the read and the use. The comment in the input code says closing only sets a flag, and tick later drops the dialog. So `dialog` and `d` always refer to the same object. The same holds for `game.musicPlayer` within the mute check. The `HelpScreen` and `MidiPlayer` types may now be unused as names in this file. That only matters if they need imports, and it probably is not the case if they share the package, but it still needs a look.

Two comments also need fixing. The drawing loop reads `layout.lineBounds` in start/end pairs, yet its comment says "lineBreaks". The music comment should describe the stored MIDI id and loop count in words, not as raw identifiers. Behaviour must stay identical, so the checks are manual. The soft-right key or the corner tap still closes the help dialog. Up and down still scroll it. Toggling sound from muted still replays the current MIDI with its loop count, and when already unmuted it still just returns to the menu.